On the signup biometric activation screen, the "enable biometrics" action does not go through the view model's own biometric activation flow. Today it starts a login coroutine directly against a generic event handler, so the screen's biometric prompt state is never the object that is used. Activation should use the moko `BiometryAuthenticator` that the screen already holds, together with the username and password from the screen data. The view model should be the single place that runs activation. Without this, enabling biometrics from signup can skip the real biometric prompt and drift from how activation works elsewhere.

Right now `LoginTask.invoke` takes the view model, an `EventHandler` and the `SignupBiometricActivationScreenData`. It pulls the username and password out and null-checks all three values with `Intrinsics.checkNotNullParameter`. It then calls `BuildersKt.launch` itself on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a fresh `AuthViewModel.LoginAction(eventHandler, authViewModel, username, password, null)`. So the callback does the view model's job from outside. It picks the scope, builds the suspend block and hands it a generic handler rather than the biometry authenticator. That is the root of the problem: the prompt never takes part, and any logic the view model runs around activation is skipped.

My plan is to change the captured field and constructor parameter to `BiometryAuthenticator`, and to have `invoke` just call `authViewModel.activateBiometric(eventHandler, username, password)`. I could keep the launch and only swap the handler type. That would still leave the coroutine plumbing in a UI callback and duplicate whatever the view model does, so I prefer one call that the view model owns. I keep the field name `eventHandler` to keep the edit small, even though the type no longer matches the name. The null checks stay ahead of the call, so a missing username or password still fails before anything launches. The return value stays `Unit.INSTANCE`, and the counter update after it stays as it is.

The caller has to change with it. In `AuthScreenKt3` the remembered biometric callback is currently a `BiometricAuthAction` built from the view model, `promptState` and `screenData`. It should become a `LoginTask` with those same three values. The comment there already says the callback captures only those, and the remember keys (`viewModelChanged4 | promptChanged | screenDataChanged3`) still fit. I need to confirm that `promptState` really is a `BiometryAuthenticator` and that `activateBiometric` has that signature. Separately, the three helper calls further down in this file now go through `KeySource.next()` instead of `NoiseSource.next()`. That is only a change of which class is referenced, and I leave the surrounding arithmetic alone. Other files move from `Lambda2` to `Function2` and to the kotlinx serialization types. They are part of the same migration but don't touch this logic.

A test should build a `LoginTask` with a mock view model, a fake authenticator and screen data. It should check that `invoke` calls `activateBiometric` exactly once with that same authenticator, username and password, and that it returns `Unit`. It should also pin down that a null username or password throws before the view model is called, and that no coroutine is launched from the callback itself.